The knowledge list screen no longer fits the shared list fragment it extends. The base class in the SDK now uses different names for the pull-to-refresh frame, the load success and failure callbacks, the load-more switch and the item event callback, and the adapter's add and notify methods have been renamed too. Because this fragment still uses the old names, it no longer builds against the base class. Even where it did build, the base class could not reach its handlers. I want the fragment moved onto the shared names with no change in what the user sees: refresh, load-more, the empty and error states, toasts, and taps on items.

Right now the fragment looks up its PtrFrameLayout in initView and keeps it in a field called refreshLayout. After init it disables load-more with l(false). In onLoadError it puts the presenter's error view up if the presenter's refresh view is still visible, and otherwise it only calls z() on the frame. It then shows a toast and sets load-more from hasMore. onLoadData passes non-empty pages to updateList. That method clears the adapter on a refresh and appends otherwise, notifies the adapter, calls z(), hides the frame when the adapter is empty, and switches load-more on or off with l(hasmore). onItemClick handles id 700 only inside KnowledgeListActy.

The need comes from the shared BaseRecyclerFragment. It now declares a protected ptrFrameLayout, and it declares onLoadSuccess, onLoadFailed, onItemEvent and setLoadMoreEnabled. With the old names, the @Override annotations fail to compile. If I dropped the annotations, the old methods would just sit beside the base ones and never be called. Load results and item taps would then reach empty base methods.

I could keep a private refreshLayout and copy it into ptrFrameLayout, but that goes against how the base class works. initPageViews hands ptrFrameLayout to adapter.setRefreshLayout, and setLoadMoreEnabled acts on ptrFrameLayout, checking for null first. If the fragment's own field were the only one assigned, the base copy would stay null. The adapter would then never get the frame, and the load-more switch would silently do nothing. So I assign the inherited ptrFrameLayout in initView and use it everywhere, and I call setLoadMoreEnabled where setLoadMoreState used to be called. On the adapter side, addData and notifyChanged become addAllData and notifyDataChanged. I still need to check that BaseRecyclerAdapter really exposes those two with the same semantics, meaning addAllData appends and does not replace. updateList depends on that, because it calls clear() itself before adding.

The parameter names differ between base and subclass. The base onLoadSuccess calls its first boolean hasMore, while this fragment calls it isAll. The types and the order are unchanged, so I just pass the arguments straight through to super and do not reorder or rename anything. The null handling also stays as it is today. The failure path and updateList both call z() on the frame without a null check, while the l() calls are guarded. I am renaming and not changing behaviour, so I leave that asymmetry alone. listPresenter is still cast from the inherited presenter field, and that base field exists.

Other subclasses of the shared base need the same treatment. HelpFeedBackFrag and PlayFrag are being moved over as well, and anything else that still overrides onLoadError, onLoadData or onItemClick, or reads refreshLayout, needs a look. Otherwise its callbacks quietly stop firing. In this fragment the comments about the error view, empty pages and id 700 still describe the behaviour, so they stay.

A test should fix these behaviours in place:
- A refresh with data replaces the adapter contents, and a load-more appends to them.
- An empty or null page leaves the adapter untouched.
- The frame is hidden exactly when the adapter holds nothing.
- Load-more follows hasMore on both success and failure.
- On failure, the error view is shown only while the presenter's refresh view is visible; otherwise only the frame's z() runs.
- A tap with id 700 still reaches the handler through onItemEvent.